On the wave detail screen, tapping an item that has a goods link but no goods type crashes the app, so the click must be handled gracefully. Separately, the list of labels built there can show duplicate entries, because the duplicate check misses values it has already added.

In the click handler, when the result map has no "goodsNo" but does have "goodsLink", the code calls result.get("goodsType").toString() right away. If "goodsType" is missing, that get returns null and toString throws a NullPointerException, so the tap crashes. The smallest fix is to also require containsKey("goodsType") in the same condition. That way such items fall through to whatever the code does when there is no link, instead of me writing a new branch. A missing type probably means the link target is unknown anyway. A test should pin down that tapping an item with a link but no type does not throw.

In the builder, later entries are appended after ", ", but the duplicate check splits the built string on "," alone. Every piece after the first then keeps a leading space, so sl.contains(ss.toString()) never matches those pieces, and duplicates get appended again. Splitting on ", " makes the check use the same separator as the append. Values that themselves contain ", " would still split wrongly, but that is an edge case I accept here. A test should check that repeated values show up only once.